The chat bubble width in ItemExperienceMessageVM is computed from an unclearly named uCrop helper, `k.f`, so it is hard to tell that the limit is 70% of the screen width. Other message view models use similar unclear helpers. The wanted outcome is code that says plainly it uses the screen width, so the bubble sizing can be read and maintained.

Today getBubbleMaxWidth returns `k.f(App.getAppContext()) * 0.7f` truncated to an Int. The comment only says it is 70% of "the value from k.f", so a reader cannot tell what is being measured. The two chat view models are in the same state with `k_2.f`. In ItemAIMessageVM this covers both maxBubbleWidth and bubbleWidth, whose 0.7 versus 0.2 rate depends on messageType. I switch all of them to the one descriptive `ScreenUtils.getScreenWidth` in the same uCrop util package. I don't add a local wrapper, and I don't reuse `CommonUtils.getScreenWidth`, which FlashLoginManager already calls. That keeps the context arguments and the computed values as they are.

The 0.7 factor and the Int truncation stay, and so does the context source: getAppContext here, getInstance in the other two. I update the comments to talk about screen width, keeping the 1080 to 756 example. A test should check that on a 1080 px screen the result is still 756, so the helper change is shown to be a pure rename with no change in behaviour.